The `provide` method in ConversationEndDataFactory names its parameters `str` and `z`. That says nothing about what callers pass in, and the order of the String and boolean is easy to get wrong. The parameters should have names that say what they mean: the base URL and whether mocked data is used. The sibling factories need the same fix, so they all read alike.

Right now `provide` takes a DataSourceFactory, a String `str`, a boolean `z`, a CacheManager, an ErrorReporter and an ApplicationName. It passes them straight through to `conversationEndModule.createConversationEndRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The behavior is fine. The names are the problem: `str` and `z` hide that one is a base URL and the other a mock toggle. Anyone wiring or reading this can't tell which String or boolean goes where. I'm renaming them to `baseUrl` and `isMocked`, which probably match what the module method expects. I'll check that against the module's own signature.

This is a rename only. The types, order, null check and forwarded call all stay the same, so callers compile without edits. I'm not adding a wrapper type or a config object. That would change the injection signature and ripple through the graph. The BotInit, ConversationInit and AuthenticationSession factories get the same rename, with `baseUrl` alone in the authentication one. There's nothing new to test. Existing tests should still show the same arguments reaching the creator.